Several names in the game code say the wrong thing. The owner's dialog queue is called `callbacks`, and the asset factory is reached through `TwiddleGame.getStage()`. Anyone reading the purchase-failure dialog code is misled about what these objects do. The names should match their real roles, and behaviour should stay the same.

Today PurchaseFailureTask reads `owner.callbacks` into a local, builds a "Purchase Failed" reward dialog with an OK button, and enqueues it. It takes the coins icon from `TwiddleGame.getStage().createImage("coinsIcon")`. That field is really the dialog task queue, and the accessor hands back the game's asset factory, not a stage. The names hide this. I am renaming the field to `queue` and the accessor to `getGameAssets()`, so the code says what it touches. The logic stays as it is: same title, same button, same `isFree = true`, same icon key.

The rename reaches the owner class, where the field is declared, and `TwiddleGame`. Every caller of `getStage()` has to move with it, including PurchaseSuccessTask, MessageDialogs, the gift and life actions, QuestRewardQueue and FacebookDialogFactory. I will grep for any leftover uses. No new test is needed beyond a build. The dialog tests should still check that a failed purchase enqueues exactly one free dialog with the coins icon.